Several screens, including the product detail fragment, carry explicit casts that add nothing: list elements that are already the right type, and price values passed to the price formatter. They clutter long expressions, raise redundant-cast warnings, and hide the real types from anyone reading the code. Clear these away from the product detail price and attribute code, and from the similar spots in the chain store, business API and gift card code. Nothing visible may change: price ranges, group prices and "name:value" attribute labels must read exactly as they do now.

The product detail fragment builds its attribute labels by taking each custom attribute from product.getCustomAttr(), casting it to CustomAttr, and joining its text and the attribute value with a colon. The wholesale price range and the bottom status label cast getMinPrice() and getMaxPrice() to long before passing them to PriceFormatter.formatPrice. The price in updatePriceAndStock casts groupPrice the same way. These casts probably date from when the getters returned raw or wider types. If getCustomAttr() is now typed with CustomAttr and the price values are already long, every one of these casts does nothing and only produces warnings.

The risk is on the price side. Dropping a cast is neutral if the argument already has the type the cast named. If getMinPrice(), getMaxPrice() or the groupPrice field were a double, or formatPrice had overloads for several numeric types, removing the cast could pick another overload or change rounding. So before touching those lines I need to check the declared return types of the wholesale price getters, the type of groupPrice, and the formatPrice signatures. If any of them is not long, I keep that cast. The same check applies to the generic list: get(index) has to return CustomAttr at compile time, or the call to getText() will not compile.

I could also switch to typed local variables or add suppression annotations, but that adds lines for a warning that the cast itself causes. Removing the cast keeps the string building exactly as it is, with the same format resource, the same " - " separator and the same style calls afterward. The companion edits follow the same reasoning. EventBus's removeStickyEvent with a class argument already returns that type. createCallback in the business API presumably infers its generic type from the assignment. giftCardIdMap is declared as a map to ArrayList<Long>, so get already yields the right element type. Each of these needs its signature confirmed, but none needs any other change.

No behavior should move, so a test should pin the output. For a product with wholesale prices, the price view and the bottom status label should show the formatted minimum, " - ", and the formatted maximum. The group price text should match the formatter's output for that value. Attribute labels should read as the text followed by a colon and the value, in index order. A clean compile with fewer redundant-cast warnings is the other check.